The post record that the XML parser fills uses field names from an unrelated product catalogue. The employee ID is stored as a product ID, the company name as an image URL, the admin level as a unit, the post as a weight, and the organ node ID as a description. Every caller has to know this hidden mapping, and one screen even needs a comment to explain which getter feeds which row. Each post-record tag should land in a field named for what it holds, so the code reads correctly and later edits do not wire the wrong value.

Right now the PostRecord branch of the parser puts each tag into a misnamed slot. vcEmployeeID goes to setProductId, and only when detail is non-null, so one met in BaseInfo is skipped. iPostRecordID goes to setProductName, nSerialID to setBrand, iStateID to setModel, cIfMorB to setOrigin, vcAdminLevelName to setUnit, vcCompanyName to setImageUrl and iOrganNodeID to setDescription. vcPostID and vcPostName both go to setWeight, so the later one wins. The stored values are correct. Only the names are wrong, which is why PostInfoFragment needs a doc comment saying its rows come from getImageUrl, getUnit and getWeight.

I want to rename the accessors on the record class itself and not add a translation layer or more comments. A mapping layer would leave the product vocabulary in place underneath, and comments go stale. Because the parser is the only writer here, each setter call maps one-to-one onto a new name, and the data flow does not change. I keep the null guard on vcEmployeeID as it is. vcPostID and vcPostName still feed one setter, so the later tag still overwrites the earlier. The fragment reads the post through getPostName, so I still need to check that setPost and getPostName refer to the same field.

Every reader has to move with the rename. AppConfig and GestureUnlockActivity take description from the organ node ID. PostInfoFragment reads company, role type, admin level and post name. The resume activities pass the company name to HrUtils.addContact. They probably use the same or a similar renamed class, and I still need to check that. Other callers of the old getters need a project-wide search. A test should parse sample PostRecord XML and assert that each tag ends up in its named field. It should also check that a vcEmployeeID before the first PostRecord is ignored, and that a role type of "M" in any case shows yes.